The suggestion block in the basket screen works, but its code is confusing. The field that decides whether drink and snack suggestions start shown or hidden has a name suggesting it controls the whole basket. The argument is read by repeating the key as a string literal instead of using the public constant. The shared "add for" label has an unclear name. Each suggestion view is also cast to a specific layout class just to set a tag and a click listener, which ties the code to the layout's root type. Clean these up without changing behaviour.

Right now `mBasketVisible` holds a `SuggestionVisibility` value, defaulting to `SHOW`. It is filled from the fragment arguments and later checked to set `mSuggestedView` to `VISIBLE` or `GONE`. It never controls the basket itself, so the name misleads anyone reading the view setup. The field is private, so renaming it only touches its declaration, the arguments block, and the two comparisons in the starting-state check.

The arguments block reads `getSerializable("basket_config")`. A comment opens by pointing out that this literal matches `BASKET_CONFIG`. That is the kind of duplication that breaks quietly if one side changes. The constant is public, so callers presumably use it to build the bundle. Reading it through `BASKET_CONFIG` makes the link plain and lets me drop the first sentence of that comment. The rest of the comment still holds and stays. With no arguments at all, the field keeps its `SHOW` default. If arguments exist but the key is missing or stores null, the cast yields null. Null matches neither `SHOW` nor `HIDE`, so the block keeps whatever visibility the layout gives it. I keep exactly that behaviour. I am not adding a fallback to `SHOW` for null, because that would be a real change in behaviour, not a cleanup.

In the suggestion-filling code, the local `labell` holds the dictionary string for `basket_add_for`. It is prefixed to both the drink and snack button texts along with the `Utility.roublyfy` price. The doubled letter reads like a typo. A name saying it is the "add for" label is clearer. The text the buttons get does not change.

The bigger smell is `final LinearLayout add_layout = (LinearLayout)mSuggestedDrinkView;` and its snack twin. The cast exists only to call `setTag` and `setOnClickListener`, and both are methods of `View`. So the cast buys nothing. It would throw a `ClassCastException` if someone changed the root of the suggestion item to another layout type. I can call both methods directly on `mSuggestedDrinkView` and `mSuggestedSnackView`. The tag stays the product id and the listeners stay `DrinkSuggestionClickListener` and `SnackSuggestionClickListener`. The existing comment warns that the listeners read `mSuggestedDrink` and `mSuggestedSnack` when clicked rather than the tag. That stays true and the comment stays put. I am not changing the listeners to read the tag, since that would change behaviour.

Once the casts are gone, the `android.widget.LinearLayout` import should be unused. Before removing it, I need to confirm nothing else in the file still refers to `LinearLayout`. `LinearListView` is a different type and is unaffected. No other file needs edits: the field and the local are private to this fragment, and `BASKET_CONFIG` keeps its name and value.

A test should pin down that behaviour is unchanged. With `BASKET_CONFIG` set to `HIDE`, the suggestion block should start `GONE`. With `SHOW`, it should start `VISIBLE`. With no arguments, it should behave as `SHOW`. With the key present but null, the layout's own visibility should remain. Once suggestions are filled, the drink and snack button texts should still be the label, a space, and the formatted price. Clicking each suggestion view should still add the matching product. Each view should carry its product id as its tag.